When loading more tag challenges fails, for example on a flaky network, the page counter still advances, so the next load-more request skips a page. In the same way, one error in the search stream stops search suggestions for good. Failed loads should leave pagination where it was, and search should keep working after transient errors.

Right now loadSuggestions pre-increments requestId and passes it to getChallenges. On error, NoOpErrorConsumer swallows the failure, so requestId stays incremented and the next scroll asks for the following page, skipping the one that failed. My fix is to capture the incremented value as a local page. The error handler rolls back to page - 1, but only if requestId still equals page. That guard matters because reloadBoards resets the counter to 0, and a newer request may already have bumped it. An unconditional decrement would then corrupt the newer state.

In reloadBoards, searchChallenges probably streams text changes from actv_tag. An error terminates that stream, and suggestions stop until the fragment is rebuilt. Adding retry() before observeOn resubscribes after an error, which keeps search alive. The catch is that a persistent error could resubscribe repeatedly, so I still need to check how searchChallenges reacts to resubscription. A test should pin down three things: a failed load-more is followed by a request for the same page, a stale failure after a reset leaves the counter alone, and search still emits after an upstream error.